Sending a message from the help-chat text box starts its network request through a shared, multi-purpose chat coroutine object picked by a bare integer tag. That makes it hard to tell what actually runs. The launched work should plainly be "send this text for this view model", and it should behave exactly as before.

Today the add-text action marks the flag with compareAndSet and launches on the view model's scope. It passes a null context and the flag 3 to CoroutineLauncher.launch. The block it launches is a ChatCoroutine built from mainViewModel, the text, a null continuation and the tag 29. Which branch that tag selects inside ChatCoroutine is unclear from here. A reader has to open that class to learn that this is the help-chat send.

I want the launched block to be a Function2 lambda. It takes the scope and the coroutine's continuation and calls HelpChatTask.send(mainViewModel, str, cont) directly. The suspend call then runs on the continuation that launch supplies, rather than on one a constructor receives as null. This matches how the switch log in PosActionHandler now gets its block. The launch call keeps the same scope, null context and flag 3, so cancellation still follows the view model being cleared. The text is still reset to empty afterwards.

I still need to confirm that HelpChatTask.send has this exact suspend-style signature and returns the suspension marker. I also need to confirm that str is effectively final where the lambda captures it. A test should pin down three things: one submit triggers exactly one send carrying the typed text, the input clears, and the request stops when the view model is cleared.